The achievement classes are full of misspellings and bare numbers, and they make the code hard to read and easy to break. The anagram achievement spells "anagram" as "annagram" throughout its fields. The status object's sort-category field is spelled "sortingCatagory". The week-day achievement has a LOOSE_GAME mode. Every toast call passes a bare 1 as the duration, and every status sets its category to a bare 0. I want correct spelling and named values that say what they mean, with no change to behaviour. Players' saved progress and in-game runs must load exactly as they do now.

The anagram achievement keeps a list of distinct words that each scored 5 in a row. A repeat word neither counts nor resets the run, and any other score clears it. Once the list reaches the required size of 3, it sets achieved, shows a toast and queues a result for endGame. The field names misspell "anagram" as "annagram", the toast duration is a literal 1, and getAchievementStatus sets sortingCatagory to a literal 0. The same pattern of a bare 1 for duration and a bare 0 for category repeats across the letter, same-letters, date, category-word-list and week-day achievements. The week-day achievement also names its losing mode LOOSE_GAME.

I rename the private fields and the local count to anagrams, anagramsReq and anagramCount, and fix the class comment to match. I leave the class name AnnagramAchievement alone in this pass, because it is probably referenced where achievements are built. Renaming a public type is a wider change than fixing spelling inside one file. The string keys are a different matter. The keys name + "AnCount", name + "Annagram" + i and name + "Achieved" go into the instance-state Bundle and SharedPreferences. Renaming them would make a restored activity or an existing install read nothing back. The run would silently reset, or an earned achievement would appear unearned. So those literals stay byte-for-byte as they are, even though "Annagram" is still misspelled there.

For the toast duration I use Toast.LENGTH_LONG in place of 1. On Android, LENGTH_LONG is 1, so the toast stays the same length. The constant just says what the number means, and it needs the import in the files that don't already have it. For the sort category I add a named constant on AchievementArbiter and use it wherever a literal 0 was set. That includes the default the week-day achievement's short constructor passes, and I update the comment there. The constant must equal 0, or the achievement list will reorder. Whatever compares sortingCategory, probably in the arbiter or the achievements screen, still needs a look to make sure it sees the same values.

Renaming sortingCatagory to sortingCategory on AchievementStatus breaks every reader and writer of the field at compile time, which is what I want. Each one has to be found and updated, including ones outside the files I'm editing. The same goes for LOOSE_GAME. It is a public static field, so any code that builds a SpecificWeekDayAchievement with that mode has to switch to LOSE_GAME. The comment on guessMade mentions the mode too and gets fixed with it.

One small cleanup in DateAchievement is the (long) cast on the day-to-milliseconds product. The 24l, 60l and 1000l literals are already longs, so the product is computed as a long either way. The cast adds nothing, and the comment about avoiding int overflow stays true.

A test should pin down the behaviour that must not move. In the anagram achievement, three distinct score-5 words set achieved and queue one result. A repeated word neither counts nor clears the run, and a non-5 score clears it. A run saved with updateInstanceState and restored through the constructor should come back with the same words under the unchanged keys. A Bundle written with the old key names should also still restore. Every achievement's status that set a literal 0 should report a sort category of 0, and the week-day achievement built with the short constructor should too. Each toast should get the same duration value as before. A LOSE_GAME week-day achievement should count only lost games in which a guess was made.